The splash view model no longer lines up with the code around it. Its pending next state is typed as an unclear, unrelated class rather than the splash's own set of destinations. The version check logs and compares a device "title" instead of the client build number. Several shared classes it depends on have moved. The string lookups and log tags use signatures and names that have since changed. I want the splash to build again with its pending state limited to the places it can actually go, and with the version gate comparing the real build number.

Right now `SplashViewModel` keeps `pendingNextState`, the backing `mutablePendingState`/`pendingState` LiveData pair, and the parameter of `setPendingState` all typed as `c_2`, a class imported from the Glide package. Yet `processPendingState` branches on `is Session`, and that only makes sense against a small closed set of splash destinations, not against an image-loading type. So the type says nothing true about what the field holds. The fix is a sealed `SplashState` with `Session` and `UserInfo` as its cases. Every place that stores or passes the pending state moves to `SplashState?`, and the Glide import goes away. Keeping it nullable matters: `pendingNextState` starts out null, `processPendingState` logs it with a safe call, and the LiveData collector only forwards non-null states.

The version gate logs `deviceProperties.title` as "currentVersionCode" and parses that title with `toIntOrNull() ?: 0` to compare against `featureFlags.getMinAllowedVersionCode()`. A display title is the wrong thing to treat as a build number. `DeviceProperties` now lives under `app.device` and exposes `clientBuild`, so both the log line and the comparison read that instead. I keep the parse-or-zero fallback and the strict less-than as they are. A non-numeric build still counts as 0, so whenever the minimum is positive, `versionCheckEvents` fires and the version lock stays held. The comment above the check still says "title" and could use rewording, but the behaviour it describes does not change.

The rest is keeping up with moved and reshaped dependencies. `Analytics2` now comes from `ui` and `Logger2` from `logging`. The log calls in `checkAppVersion`, `onSplashTapped`, `requestLandingPage`, `processPendingState` and the `Session` branch pass `screenName` rather than `TAG`. That property probably comes from the workflow base class, and I still need to confirm it is reachable through the `viewModel` reference in `checkAppVersion` as well as on `this`. `StringResources.getFormattedString` apparently now takes the format arguments ahead of the resource id. The four error-dialog strings (error, unknown error, cancel, retry) have no placeholders, so each gets `emptyArray()` as its first argument. I should check the wrapper's real signature to make sure an empty array is what it expects for a string with no arguments.

I considered keeping `TAG` next to `screenName`, or adding an overload of `getFormattedString` that takes only an id. Both would leave two ways of doing the same thing. Matching the current APIs directly keeps this class consistent with the rest of the project.

Other pieces need to exist alongside this: the `SplashState` hierarchy itself, a timer task that calls `onTimerTaskDone` once the minimum showing time ends, a collector that feeds posted states into `setPendingState`, and an observer for the landing-page topic fetch. Callers that used to construct or post the old type also need a look so they post `Session` or `UserInfo`.

Tests should pin down a few things. With `clientBuild` below the minimum, and with a non-numeric `clientBuild`, `versionCheckEvents` fires; at or above the minimum it does not. `setPendingState(Session)` with both the timer and version locks released takes the session branch. The error dialog gets the four expected strings, with the cancel and primary actions bound to taps 0 and 1.